When a product category has no slippage value, the pending-trade screen keeps whatever slippage was set for the previous product, so one product can silently inherit another's tolerance. A product with blank slippage should get a predictable default of 2 instead.

Right now, when PendingTradeFragment finds a CategoryInfo for the code, it sets scale and unit from the category. It only assigns slippage when categoryInfo.slippage is non-empty. If that field is blank, the slippage field is not touched, so it still holds whatever an earlier product or an earlier call left there. That makes the order depend on what the user looked at before. The fix is to reset slippage to 2 before the emptiness check, so a category value still wins when it exists. I could add an else branch instead, but assigning the default first is shorter and reads as "default, then override". I also need to update the comment, which currently says the old value is kept.

QuickTradeDialog has the same problem. It also needs to catch a null category or unparsable text, so I set the default there before its try block. One thing I'm leaving alone: when categoryInfo is null, the fragment skips this whole block. A test should switch from a product with slippage set to one with it blank and check that slippage comes out as 2. It should also check that a set value still overrides the default.